When a user shares a Paipai goods page to WeChat, the link that goes out still has the user's Taobao access token in its sid parameter. Shared links should carry an empty sid instead, so a personal token never reaches other people. Everything else about sharing stays the same.

In the Paipai goods detail screen, the url is built by appending taobao_access_token when one is saved. Otherwise it appends KeeperInstallationId.id. Later, the WeChat share branch passes that same url as click_url to WXEntryActivity, so the token goes out with it. The test expects "&sid=tok" in the loaded url, which suggests the token sits right after "&sid=". I keep the token in a new field, access_token, when it is appended. At share time I replace "&sid=" + access_token with "&sid=". Rebuilding the url from parts would duplicate the construction logic, so a targeted replace is simpler. The loaded page still uses the full url.

Edge case: with no token, access_token stays empty, and the replace swaps "&sid=" for itself, so the installation-id url is shared unchanged. The Taobao detail screen has the same flow and needs the same fix. A test should save the token "tok", open a Paipai detail, trigger the share, and assert click_url ends in "&sid=" with nothing after it.